The pay web view builds its query string with its own hand-written form-encoding loop, duplicating encoding logic the shared HTTP client already has. The pay page URL should be produced by that same shared UTF-8 form encoding, so there is one place that decides how keys, values and missing values are escaped, and the pay page and network requests cannot drift apart.

Right now PayWebView collects the role and server fields, passes them through NewFetchSdkUrlParams.fetchParams, and then loops over the returned map itself. It URL-encodes each key and each value as UTF-8, with the value first run through text(), joins the pairs with '&', and rethrows UnsupportedEncodingException as IllegalStateException. TwitterRestClient already has a private encode that does the same join, but it declares IOException and turns a null value into an empty string. Copying the loop into yet another helper would only add a third copy. So I'd rather open up the client's helper: make encode public, catch UnsupportedEncodingException inside it and rethrow it as IllegalStateException, and drop the checked exception. PayWebView then becomes a single call, and its URLEncoder and UnsupportedEncodingException imports go away.

The main edge case is values. The old loop used text(value), and the helper only maps null to "". If text() does more than that, the output could change, so I need to check it. Pair order still follows the map's iteration order. A null map now yields "". Because encode no longer throws IOException, any existing caller that catches IOException around nothing else would stop compiling, so I need to look at those. A test should fix the output for spaces, reserved characters, non-ASCII text, a null value and an empty map.